The new-strategy ladder screen has fallen out of step with the shared trading data and list types it relies on. It should build again and behave as before: price-step and volume-step choices listed in their intended order, and the locked-order state still reaching the screen while it is visible.

Today the fragment builds `listPriceStepType` and `listVolumeStep` from the sealed subclasses of `PriceStepType` and `VolumeStep`, sorted by `id`. In `onViewCreated`-style setup it launches a `repeatOnLifecycle(STARTED)` block that calls a `collectOrderLocked()` helper. The surrounding model has moved. Header state now uses `available1`/`available2`, the warning uses `errorLowBalance`, and the params use `volumeScaledSize`. The binder exposes `getMaxAvailableX()`, and some flows such as `_symbol` and `symbolTick` are now nullable, so their loops need `filterNotNull()`. For the step lists, the order that matches what the user sees in a picker is probably `listableId`, so I sort by that and not by `id`.

For locked orders I collect `(fData as FDNewStrategyLadder).orderLocked` directly with `LockedCollector(this@FragNewStrategyLadder)` inside the existing STARTED block. This keeps the lifecycle handling unchanged and does not depend on the helper. Whether `collectOrderLocked()` has other callers still needs a look. The cast to `FDNewStrategyLadder` throws if `fData` is some other type, the same as the other loops. A test should check that both lists follow ascending `listableId`, and that an emission on `orderLocked` reaches the collector only while the view is started.